Items laid out around the circle on the network optimisation screen sometimes sit in the centre instead of on the ring. This happens when an item's horizontal or vertical offset works out to exactly zero. Every item should land on the circle, including those at the top, bottom and sides.

The layout code computes offsetX and then offsetY as plus or minus the truncated square root of radius squared minus offsetX squared. It shifts each centred wrapper by padding the opposite side. The branches use strict comparisons: offsetX > 0 with offsetY > 0, then offsetX > 0 with offsetY < 0, then both negative. When offsetX is 0, which happens for the top and bottom points, no visible branch matches. No padding is applied, so the item stays at the centre. The same can happen when offsetY truncates to 0 at the sides.

I'll make the first two branches accept zero by changing offsetX > 0 to >= 0, and offsetY > 0 to >= 0 in the first one. A zero offset then falls into a branch that pads by that value, which is harmless. Changing the comparisons is simpler than adding a separate zero case. The remaining branch after the third still needs a look. It probably covers a negative offsetX with a positive offsetY, and if so, a negative offsetX paired with an offsetY of 0 may still go unhandled.

A test should place items at each axis point and check that the wrapper padding equals the radius on the expected side.